IndicatorDrawLambda still carries a kind-0 branch that draws a ring with an optional filled inner circle, but nothing appears to construct that kind. The class should hold only the path that is used, while the ring-drawing logic stays available for reference without being compiled.

Today invoke switches on kind. For case 0 it treats the input as a ComposeDrawScope. It then draws a ring whose radius is 10dp minus half of a 2dp stroke. If the FloatFormatter value from second is greater than zero, it also draws a filled circle. Every other kind falls to default, which treats the input as a LayerTransformScope and scales both axes by the same value. As far as I can tell, only kind 1 is built, from ComposeLambdaWrapper4. That makes case 0 dead code that still has to compile against the draw-scope types. I still need to search every constructor call to confirm that no caller passes 0.

I could delete the branch outright. Instead I am moving it, unchanged, into a separate class that stays out of the build, so the drawing math is not lost. That class needs a note in the README. The edge case to keep in mind is that kind 0 would now reach default and fail the LayerTransformScope cast, so the claim that nothing builds kind 0 has to hold. A test should pin down that kind 1 still scales uniformly.